When a text search returns no results, or a null response, the search screen keeps showing the previous results and the "load more" state from the last query. An empty search should clear the displayed list and turn off paging, so users never see stale items.

In the callback for a fresh search, the presenter clears presenter.items first. The view only gets updated when next is non-null and its items are non-null, and only then are hasNext, nextUrl and setHasMore touched. So when the result is null or its items are null, the internal list is empty but the view still shows the old list. hasNext and nextUrl also keep their values from the prior query, so a later "load more" could probably fetch pages of the old search.

I'll keep the addAll under the null check but move the view and paging updates out of it so they always run. hasNext becomes false when next is null. nextUrl is set to an empty string rather than left untouched. That way every outcome resets the state and nothing carries over from the previous query. Tests should check that a null response, and one with null items, calls showItems with an empty list and setHasMore(false). They should also check that a response with a next link still sets nextUrl.